Reading an emoticon package's config file never closes the FileReader it opens, so each config load leaks a file handle. With many packages or repeated reloads this can exhaust handles or keep the file locked. The reader should be closed every time, whether parsing succeeds or not.

In EmoticonFolder, the method that loads the package config passes `new FileReader(configFile)` straight into Gson's fromJson and returns the resulting PackageConfig. Nothing holds a reference to that reader, so it is never closed. That happens on the normal path and also when Gson throws partway through parsing. Only FileNotFoundException is caught, and it is printed before the method falls through to return null.

I'll move the FileReader into a try-with-resources header so it closes whichever way the block exits. A finally block with a null check would also work, but it is noisier. Because close() can throw IOException, the compiler forces me to handle it: I'll import java.io.IOException and add a catch that prints the stack trace and returns null, the same way the FileNotFoundException case already behaves. The existing FileNotFoundException catch stays first because it is the subclass. Returning the config from inside the try is fine, since the reader still closes before the method actually returns. A test should load a valid config and then confirm the file can be deleted or reopened, which shows the handle was released.